In the region search list, the alphabet sidebar stops working properly once the list is filtered. Tapping a letter scrolls to the wrong row. Scrolling the list highlights a letter that doesn't match the rows on screen. With an empty result, scrolling can crash the app. The sidebar should always follow the rows actually displayed, whether the list is filtered or not.

At present the fragment takes `viewModel.dataList` once, at setup, and passes that list both to `SidebarSectionListener` and to the scroll listener. The letter-tap handler looks up the first item in that unfiltered list whose `regionEN` starts with the section, then scrolls the RecyclerView to that index. The scroll listener indexes the same list with `findFirstVisibleItemPosition()` and with `totalItemCount - 1`. Those positions, though, belong to the adapter, and the adapter may be showing a filtered list. So the two index spaces disagree. Worse, `findFirstVisibleItemPosition()` returns -1 when no row is shown, so `items[-1]` throws.

My fix is to read `pageAdapter.currentList` everywhere instead of a captured snapshot. The listener then needs only the fragment, so I drop the items parameter. I also stop capturing `currentList` once and read it at each event, because the adapter swaps in new lists when the filter changes or data refreshes. For the idle-state letter I use `getOrNull`, which skips the update on -1 or an out-of-range index. The end-of-scroll branch indexes `totalItemCount - 1`, which should be a valid position in the current list. This probably relies on `pageAdapter` and `mViewBinding` being reachable from the listener, which still needs a look.

Tests should check three things. On a filtered list, tapping a letter scrolls to the first matching shown row. Scrolling updates the letter from the shown row. An empty filtered list does not crash.